The album grid adapter and onCreateView in GalleryFragment are hard to read. Parameters and locals have meaningless names like i2, view2 and inflate. The inflater service is requested with a raw string instead of the framework constant. findViewById results and list elements carry redundant casts. Simple strings are built through StringBuilder chains. I want this cleaned up to match the tidy-up under way in the other fragments and activities, with the same runtime behavior: the same layouts, sizes, text, images and placeholder fallback. Future changes to the gallery screen should then be easier to review.

The album adapter in GalleryFragment works, but it is written in a style that hides intent. getItem, getItemId, isEnabled and getView all take a position argument named i2. getView keeps its result in view2, and onCreateView names the inflated root inflate. getItemId casts i2 to long explicitly even though widening from int is implicit. The comment on hasStableIds refers to "i2", so it will go stale once the parameter is renamed, and I have to update it along with the code.

The underlying need is readability, not a bug fix, so I want every edit to be strictly behavior-preserving. Renaming i2 to position and view2 to itemView is purely local. Replacing the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE resolves to the same service, and it makes a typo impossible. Before using Context unqualified I still need to check that it is imported in this file; it probably already is, because the adapter keeps a context field. The StringBuilder chains become plain concatenation for the "file://" prefix, and String.valueOf for the album count. Both produce identical strings.

Next are the casts. view.findViewById and itemView.findViewById are generic in the current support library, so the (ImageView), (Toolbar), (GridView) and (TextView) casts on assignments can go. I keep the casts where a method is called directly on the result, such as setText on the album name and count, because there the type cannot be inferred from an assignment target. Dropping the (Album) cast on albums.get(position) depends on albums being declared with a generic element type. I need to confirm that declaration; if it is a raw list, the cast must stay. The same pattern already appears in StatusSaverFragment and SAX_DashBoardActivity, so this keeps the codebase consistent.

I am deliberately leaving odd but harmless logic alone. pendingIndex.intValue() is called and its result discarded. Inflating with a null parent in onCreateView is also kept as is. Fixing either one would change behavior or at least raise questions that belong in a separate change. The same goes for the "Gallary" toolbar title and the new scan thread that each onCreateView starts.

For edge cases, the layout sizing stays columnWidth wide and columnWidth plus 56 tall. The null checks on album.cover and album.cover.path still fall back to R.drawable.nophotos. The recycled-view path still reuses the view passed in instead of inflating. The same R.layout ids are used, and getItem still returns null. hasStableIds stays true, since getItemId still returns the position.

For testing, there is little new logic to pin down. A small adapter test should still be worthwhile. It should check that getItemId returns the position, and that getView on a null convertView inflates a view sized columnWidth by columnWidth plus 56. It should check that an album whose cover is missing shows the placeholder, and that the count text equals the decimal size of album.photos. A test that the image loader receives "file://" followed by the cover path would catch any slip in the string rewrite. Beyond that, compiling the module confirms the removed casts are type-correct.